Applying rip preferences throws when the stored CRD file index is at or past the end of the CRD file lists, for example when the lists are empty or the file has been removed. Instead, an out-of-range index should leave the CRD name and path read from the preferences file in place, so applying the preferences does not fail.

Right now the block only checks that CRDPathIndex is non-negative before reading CRDfilesPaths.get and CRDfiles.get at that index. The comment even warns that the index must be below the list sizes and that getParams must have filled the lists first, otherwise get throws. So a stale or too-large index, or lists that were never filled, makes the command fail.

I am adding an upper bound, CRDPathIndex < CRDfiles.size(), to the condition. When the index is out of range, the block is skipped and CRDName and CRDPath keep the values read from the file. I bound against CRDfiles because the name comes from that sorted list. The path is then found again by name, so the index into CRDfilesPaths probably matters less. Still, it is read first, so I need to check that both lists always have the same size. If they can differ, CRDfilesPaths also needs a bound. I will update the comment to match. Tests should cover an index equal to the list size, an empty list, and a valid index still resolving the matching path.